Ringtone screens build their preview players in two ways: one through a separate holder class, the other through a controller that only accepts a fragment-specific context wrapper and relies on casts. I want one player controller that works from any plain Context. It should also offer a short volume-controlled preview that stops on its own and reports when it finishes. Previews should read from the shared media cache.

Today ExoPlaybackController takes a FragmentContextWrapper in its constructor and only stores it as a Context. Every caller therefore has to cast the fragment's context, and EditRingtoneLambda2 does exactly that, which can fail if the context is ever a different wrapper. A parallel PlayerHolderAlt class does the same job for AllRingtoneFragment, DialogAction2 and RingtoneFragmentCallback. I'll widen the constructor to Context and move those callers onto ExoPlaybackController, using getPlayer() for listeners and the positional playUri arguments. That's simpler than keeping two classes in step. The cache lookup moves from LocaleHelper.videoCache to LocaleHelper.simpleCache, so that field probably needs a check that it exists and is set up early.

I also need an isPlaying shortcut and a timed preview. The preview plays the uri looped as a ringtone and sets the volume from a 0–100 percentage. It then posts a delayed pause and callback on mainHandler. One edge case: a second preview started before the first delay fires will be cut short by the earlier callback. Release doesn't cancel the posted runnable either. A test should check the volume scaling, that playback pauses and onComplete runs after durationMs, and that construction works with a plain Context.